The release-trade screen no longer builds. Its view model still calls the price-formatting helper and the image-upload API method by their old names, and both have been renamed elsewhere in the project. The screen needs to compile again while keeping its current behaviour: the minimum-price toast still shows the minimum in yuan, and chosen images still upload before the page closes.

ReleaseTradeViewModel checks the entered price, which is typed in yuan, against minPrice, which is in fen. When the price is too low it shows a toast built with PriceUtil.formatFenAsYuan. Later it builds a multipart body and passes apiService.uploadImages(body) to tradeModel.loadData, closing the page in onStart. The formatting helper now lives in FormatUtils, and the API service probably exposes the upload endpoint as uploadImgs, so both references are broken. The fix is to point the import and the call at FormatUtils and to call uploadImgs, keeping the same arguments, the same callback and the same message text.

I'm not adding a compatibility alias for the old names. The rest of the project moves to the new ones, so an alias would just leave two names for the same thing. I still need to check that FormatUtils.formatFenAsYuan accepts the same type minPrice.get() returns, and that uploadImgs takes the same body and returns the same observable type. I also need to check that no other screen still imports PriceUtil. A test should pin down that a minimum of 600 fen still formats as the same yuan string in the toast.